BadgeLayout and the badge classes near it depend on project-internal helpers for their theming context and their null checks. A new pad digit button has to subclass BadgeLayout and pass in a standard AndroidX themed context. It cannot do that while the constructor and the abstract factory method take the custom wrapper type. The badge layout should accept the ordinary AndroidX theme wrapper and should do its null checks through the standard Kotlin runtime.

At present BadgeLayout takes a ThemeContextWrapper in its constructor and in the abstract createActionButton method. Its parameter and value null checks go through Coroutines.checkParameterNotNull and Coroutines.checkValueNotNull. The names are unclear, and the types don't match what a subclass would naturally build. The new DigitButton wants to call super(new ContextThemeWrapper(context, R.style.BadgeButtonActionStyle), attrs) and then build an ActionValueButton from that context. So the signature must take androidx.appcompat.view.ContextThemeWrapper. Adding an adapter or overload that converts between the two wrapper types would keep the old type around for no benefit. Switching both the constructor and the abstract method lets every subclass override cleanly.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay as they are ("<set-?>" and "context"), so the failure text doesn't change. BadgeCountDrawable is moving the same way: Intrinsics checks, R.styleable.BadgeCountDrawable, and a plain int position instead of the ordinal helper. Any other BadgeLayout subclasses probably need their createActionButton signatures updated, and I should look for them. A test should construct DigitButton from a plain Context. It should check that the action button exists, and that a positive badge value creates the drawable without a null-check failure.